In LocationCallback.onLocationChanged, the local variable that holds the longitude of each fix is misspelled as "longtitude". The typo turns up in the log line, in the coordinates update, in the first-search branch and in the distance check. That makes the method harder to read and to search. A maintainer grepping for "longitude" misses these uses. I want the spelling corrected everywhere in the method, and the behaviour has to stay exactly as it is. This is part of a wider cleanup of unclear names in the project.

onLocationChanged reads the latitude and longitude from the incoming Location and logs both. It always writes them into owner.coordinates as strings. When NetworkState reports a connection, it either starts the first nearby search or compares the new point with the last searched one. The first search happens when owner.lastLatitude is exactly 0. The comparison uses DistanceUtil.getDistance, and a new search starts only when the distance is greater than owner.minDistance. The longitude local is spelled "longtitude" throughout. Nothing is broken, but the misspelling spreads into every place the value is used, and that is the only thing I want to fix.

I'll rename the local to "longitude" and update all of its uses: the log call, setLongitude, the two assignments to owner.lastLongitude, both startNearbySearch calls, and the LatLng for the current point. It is a local variable, so nothing outside the method depends on its name. I'm leaving the logic alone on purpose, including the float comparison against zero for the first-search check, the odd StringBuilder wrapping around String.valueOf, and the "lon:" log prefix. Mixing behaviour changes into a rename would make the cleanup harder to review. The same sweep is tidying names in other classes, such as the setCallback rename in LocationTask, but that work is separate from this method.

No test should change outcome. A useful check feeds one fix with zero stored latitude, then a second fix just under and just over minDistance. It asserts that the coordinates get the same string values and that startNearbySearch is called with the same arguments as before. Compiling is the main guard against a missed reference.